The battery record predicate pulls in a search-type enum and an icon-provider helper that have nothing to do with battery usage. Case 3 tests a String through an unrelated library check, and cases 1 and 2 compare against a search enum. The wanted outcome is a predicate that depends only on battery-domain types. The battery module should then build cleanly without those foreign dependencies.

Right now BatteryRecordPredicate.test switches on id. Case 0 keeps BackgroundSettingBean entries whose count is above zero. Cases 1 and 2 both keep BatteryHourlyCountInfo entries whose searchType equals SearchType.RAPID. Case 3 casts obj to String and passes it to IconProvider.a. Case 4 keeps non-null ComponentNames. Any id outside 0 to 5 keeps only non-system apps. The search import and the IconProvider import are the problem. BatteryHourlyCountInfo.searchType should really be an abnormal-usage flag, so I compare against AbnormalFlag.RAPID from app.battery2. That probably means the field's type in the bean has to change with it, which still needs a look.

Case 3 is a merged library predicate, so I drop it rather than rewrite it. Afterwards id 3 falls through to the default non-system-app branch, and I update the comment to say so. Every caller that builds this predicate with id 3 still needs checking, because a String would now hit a cast in the default branch. Tests should pin four behaviours. Ids 1 and 2 accept only RAPID flags. Id 0 drops counts of zero and below. Id 4 drops null ComponentNames. A mismatched element still throws ClassCastException.